In the help-by-province fragment's init(), the RecyclerView's layout manager sits in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, without changing how the list looks or behaves.

Right now init() creates a LinearLayoutManager from getActivity() into a final local called `tmp`, sets its orientation to RecyclerView.VERTICAL, and hands it to recyclerView.setLayoutManager. After that, the XtAdapter is built with context, R.layout.item_xt and xtlist, and set on the recycler. Nothing is wrong with the behaviour. The only problem is that `tmp` suggests a throwaway value, when this is in fact the manager that lays out the list. Calling it `layoutManager` matches its type and role.

This is a rename only. The variable is local to init(), so its three uses in that method are the only places that change. The construction, the vertical orientation, the adapter wiring and the existing comment about xtlist being changed in place all stay the same. A behavioural test is hardly needed. A quick check that the fragment still shows a vertically scrolling list of items is enough.